getDelayedTimeIndex returns one past the position of the matching delay. For example, 5,000 sits at index 1 in the table but yields 2. Callers that feed the result to getNextDelay or index into the delay table land on the wrong entry. It should return the actual index of the match.

getDelayedTimeIndex walks DELAYED_TIMES and, on an exact match, returns index + 1. The Javadoc says this on purpose: 5,000 matches at index 1 and returns 2. Anything not in the table returns INVALID_INDEX, which the comment gives as -1. The comment also says the result is meant for getNextDelay. If getNextDelay already advances by one, the extra +1 skips an entry. A caller that reads DELAYED_TIMES with the result is off by one and can run past the end when the last entry matches. I plan to return the plain index and rewrite the Javadoc so the example reads "returns 1".

I'd rather fix it here than have callers subtract one. Those callers probably need a look anyway, since any of them that already compensates would now be wrong. I still need to read getNextDelay to confirm it does its own stepping. The not-found path stays INVALID_INDEX. Note that the first entry now returns 0, which callers must not treat as "missing". A test should pin the first entry to 0, 5,000 to 1, the last entry to length − 1, and an absent value to -1.